On the add-beneficiary screen, every add-beneficiary submission and every bank-list fetch creates a new HTTP client and never releases it. Over a long session its connections and resources pile up, whether the call succeeds or fails. Each of these network calls should clean up after itself on every exit path. Separately, resetting the form after a successful add leaves the bank, branch and IFSC fields holding old text, and the IFSC field may stay disabled. The reset should leave the form fully blank and editable for the next entry.

Right now the add-beneficiary worker thread and the bank-list worker thread each build a `DefaultHttpClient` inside their `try` block. They set two-minute connect and socket timeouts, post the checksummed request, and then either handle the response or fall into catch blocks. Those catch blocks set `message` to an error string, notify `handler`, and return. Nothing ever calls `getConnectionManager().shutdown()`, so every call leaves a connection manager and its pooled sockets behind until garbage collection, and a failure path is the likeliest to leave a connection open.

I'll create the client before the `try` in both threads so it is in scope for a `finally`, and shut its connection manager down there. The catch blocks return early, so a `finally` is the only spot that covers normal completion, every catch, and the early returns alike. Shutting down in each branch would be easy to miss. Constructing `DefaultHttpClient` doesn't hit the network, so moving it outside the `try` adds no new failure case there. The client is used only within one `run()` invocation, so shutting it down afterwards can't affect another request.

In the reset branch that checks `ownRadio`, the code only calls `setSelection(0)` on `bankInput` and `branchInput`. That moves the cursor and leaves the text in place. I'll also clear their text, clear `ifscCode`, and re-enable it, since some earlier flow probably disables it once a branch fills it in. A test should confirm that the connection manager is shut down after a successful call and after a thrown IOException. It should also check that after a reset the bank, branch and IFSC fields are empty and the IFSC field is enabled.